Downloading an image to a file that already exists fails on some platforms with a "cannot rename … to …" error, so images can't be refreshed or downloaded again to the same path. A download should simply replace whatever the target file holds.

Right now downloadToFile streams the body into a sibling temp file, named from the target path, the current thread id and ".tmp", and then calls File.renameTo to move it over the target. On platforms where renameTo won't overwrite an existing file, the rename fails whenever the target is already there. The method then throws an IOException, and the finally block deletes the temp file, so the new content is lost. The temp step also doubles the file handling for every download.

The code does suggest other fixes, such as deleting the target before renaming or using an atomic move that replaces the target. The old-style stream handling suggests the project probably targets an older Java, where that move isn't available. Deleting first adds another step that can fail on its own. Writing straight to the target with a FileOutputStream overwrites it on every platform. The close handling in the inner finally and the disconnect in the outer finally stay as they are. A test should pin down that downloading over an existing file replaces its contents, and that downloading to a new path creates the file.